Several view-binding classes inflate layouts and look up views by raw integer literals such as 2131427720 instead of resource references. Those numbers only hold for one build and break quietly whenever resource IDs are regenerated. Each binding should refer to its layout and view IDs by name.

Right now `inflate` passes the literal 2131427720 to `LayoutInflater.inflate`. Inside the `missingId` block of `bind`, `id` is set to 2131233855 before `ViewBindings.findChildViewById` searches for the TextView. Those values only line up with the generated R class for one particular build. When resources are added or reordered, the layout could silently inflate the wrong file, or the lookup could miss. A miss breaks out of `missingId` and ends in the exception after the block. I'm replacing both literals with `R.layout.lovewriting14_activity_seven` and `R.id.text_view_lovewriting14_activity_seven`, and importing `com.obtanix.lovewriting.R`. I'm not keeping the numbers and adding a comment with the names, because that still breaks on the next regeneration.

The control flow stays as it is: inflating with false, attaching through `addView`, and the labelled break. Sibling bindings such as FourthTextBinding, SeventhTextBinding and the lovewriting25 and lovewriting29 classes get the same treatment. Any of them that lack the R import probably need one too. A test should inflate this binding and confirm that its TextView is found without throwing.